The player callback names are misleading: `onStop` fires when a voice starts playing, and `onPlay` fires when a voice finishes. Anyone implementing `PlayerCallback` gets this wrong easily. Each callback should be named for the event it reports, with no change in behaviour.

Today `PlayerService.notifyVoicePlayed` calls `onStop` on each listener, and `notifyVoiceCompleted` calls `onPlay`. `PlayerClient` follows those names. Its `onStop` forwards to `callback.onPlay`, and its `onPlay` forwards to `callback.onPause`. When the client resyncs and the media player is playing, it calls `onStop(book.voiceId)`. `PlayerPresenter` overrides `onPlay` to move the view to the next book, which only makes sense because `onPlay` really means "completed." The fix is a rename, not a change to which event the service dispatches: `onStop` becomes `onPlay`, and the old `onPlay` becomes `onComplete`. I update the interface, both notify methods, `PlayerClient`, and the presenter's override and comment together.

The risk is that `onPlay` keeps its name but now means something else. Any other implementer that still overrides `onPlay` for completion will not compile, since it either leaves `onComplete` unimplemented or overrides the now-final `PlayerClient.onPlay`. Every implementer probably needs a look. Tests should check three things. A played notification reaches the client's `callback.onPlay`. A completed notification reaches `callback.onPause` and triggers `showNextBook` in the presenter. A resync while playing reports play, not pause.